The "my bets" screen, the list of gambling rooms a player has joined, has no automated checks. Today nothing confirms that it asks for the current rooms or shows both ordinary rooms and mass-table rooms. Nothing confirms that tapping a row leads to the right place: a mass table opens its table screen, a settled four-player room opens its settlement. The settlement's "比赛详情" button, when reached from this list, should open the room's details rather than just closing. I want these flows covered so regressions in the list or its navigation are caught.

The bets test class already covers SettlementActivity, such as the empty "您还没记分，暂无结算" case. It does not cover MyGamblingActivity, the list of the user's own rooms. That page sits inside a view pager, and its fragment probably fetches its data only once the pager lays it out and shows it. Opening the activity is therefore not enough. I need to call requestLayout on R.id.viewPager and then wait on the fake API before anything is in the ListView. I'll leave a short comment in the test explaining this, because a later reader would otherwise wonder why the request never arrives.

For data, I'll serve two rooms from /v11/tournament/participate_users/index. The first, r4, is an ordinary foursome_team room in the calculated state with room_no 104. The second, m1, is a mass_table_room whose state is win and whose state description is "赢了200积分". These two shapes carry different fields: the mass table has a room_name and a room_state_desc and no room number. One list with both shapes checks that the adapter renders each without tripping on the missing fields. I'll assert that "104房" and "赢了200积分" both appear. I'll also assert that the request's state parameter is "current", since that is the tab shown first.

To pick rows I'll use the shared tapRow helper with a predicate on MyRoomBean's room uuid rather than a row position. Positions depend on headers or grouping the adapter may add, and matching on the bean is sturdier. Tapping m1 should start GamblingTableRoomActivity, which I check through the next started activity's component class name.

Tapping r4 should lead to GamblingRoomSettlementForFourActivity. I'll register the /v11/tournament/game_rooms/settlement response after the tap and then use follow. The settlement screen probably requests its data only when it is created, and follow drives that. I'll assert that the room_uuid sent is "r4", so the list is passing the right room on. The response carries four members and four user_infos, so I'll check that tv_num reads "人数：4/4". I'll also check that "+6" from result_display shows up in listView2.

The most interesting edge is the "比赛详情" button. In the rooms tests, a settlement opened from inside a room finishes itself when that button is clicked, and starts nothing new, which avoids stacking a second copy of the room. Opened from my bets there is no room underneath, so the same button must start GamblingRoomDetailsActivity with the "uuid" extra set to r4. Pinning both behaviours, one in each test class, is what keeps anyone from collapsing them into a single branch. I'll check the started activity's class and its uuid extra.

Other test classes are gaining similar coverage for entering rooms, creating rooms and personal tournaments, and they rely on the same Gambling helpers. Here I need imports for ListView, the details, four-player settlement and my-bets activities, MyRoomBean, and the static follow and tapRow helpers. The test should fix the request parameters, the rendered text for both row shapes, and the routing for each state, including the details button's context-dependent behaviour. It should not depend on row order.